Some local variables and parameters carry the "m" prefix the codebase reserves for member fields. In VPWidgetActivity these are the extras read into mVideoId and mVideoType. A reader can mistake them for fields. Rename them to match the naming convention so their scope is obvious, with no change in behaviour.

In VPWidgetActivity the extras handling reads the video id and type from the Intent extras into locals named mVideoId and mVideoType. It then copies them into a new Video along with the offers and calls startVideoFlow. The "m" prefix elsewhere marks member fields, so these locals look like activity state when they only live inside the extras != null block. I rename them to videoId and videoType. That matches the videoOffers local right beside them. The same cleanup is going on in other classes: GASender's mEndPoint parameter becomes endpoint, its mCustomDimensions local becomes customDimensions, and ClaimPlanCall's skId becomes skuId.

This is a pure rename, so nothing else in this file refers to the old names. The assignments to video.videoId and video.videoType keep their targets, and the null cases behave exactly as before. No new test is needed. The existing behaviour still holds: a Video built from the extras carries the same id, type and offers, and the code compiles.